Our activities style the status bar and load cut images through inconsistent helper names. Each screen calls its own ThemeUtil pair and its own ImageUrlBuilder/ImageLoader variant. This activity should use the same shared status-bar and image helpers as the other screens, so the code stays consistent and compiles against the unified utilities.

Today this activity sets up a StatusBarTintManager. It picks xn_title_bg_color when ThemeUtil.isTitleColorTheme or ThemeUtil.isCustomColorTheme returns true, and black otherwise. For the app icon it calls ImageLoader.loadImage on a URL from ImageUrlBuilder.buildCutImageUrl, and falls back to ic_launcher when the URL string is null or empty. The other activities are moving to a single naming: ThemeUtil.setStatusBarDarkMode or setStatusBarDarkIcon, ImageUrlBuilder.build and ImageLoader.load. If this file keeps the old names it is the odd one out, and it probably breaks once the old helpers are gone.

I keep the structure as it is: the same short-circuit condition choosing between the two tint colors, the same empty-URL fallback, and the same argument list to the URL builder. I only swap the calls. I still need to check that build accepts this exact argument order, with size 200, 200 and false. A test should pin that the icon URL matches the earlier output and that the tint choice still follows the boolean results.